The family settings page has no way to manage a family's custom roles. It shows the family's name, location and rooms, then its members, "Add Member" and "Remove Family". The permission row exists but is always hidden. Administrators need a way to reach the family's custom roles from this page, so they can add, change and remove them. The entry should appear only when it applies: for the current family, and only to an administrator whose rights are not restricted. Everyone else should not see it.

Right now FamilySettingActivity hides head.aivFamilyPermission along with the basic-info and electricity-price rows. It never gives that row a title or a click handler. The home callback fills in the location and the room count, but nothing ever turns the permission row back on. The role list page, FamilyPermissionManageActivity, reads its family from FamilyManageActivity.EXTRA_HOME_ID, just as RoomManageActivity does. So the missing piece is an entry from the settings page, and it should only show when the user is allowed to manage roles.

I'll keep the row hidden at first and set its title to family_role_manage. Its click opens FamilyPermissionManageActivity with the homeId, following the same pattern as the room row. I'll decide visibility inside the home-loaded callback, after the other rows are filled, so a page whose family never loads keeps the row hidden. The rights check comes from the family service: I look up AbsFamilyService through MicroContext and take its IRoleManager. The row shows only when family.getCurrentHomeId() == homeId and roles.isAtLeastAdmin() and !roles.isAdminRestricted(). The check on the current family is needed because the role manager probably describes the user's role in the current family only. If I trusted it while looking at some other family, a non-admin could get the entry, or an admin could lose it. I could have read the role from the loaded home object instead, but the service's role manager is the single source the rest of the app uses, so I'll rely on it. The header comment needs updating to describe the new row and the rule for when it shows.

The test should make a family current with a given role and open its settings from the family list. With an admin role it should check that aiv_family_permission is visible and that a tap opens the role list. Ideally it goes on to add, change and remove a role. The cloud-store cleanup should also remove homeRole records. A second case with a lower role, or with a family that isn't current, should pin down that the row stays hidden.